The group settings screen duplicates its list. The code that copies cached groups into the list runs every time the screen comes back to the foreground, and each run appends the same groups again. When no groups are cached, the screen also needs to fetch them and then fill the list, or show the empty view if there are none. This screen has to follow the project-wide move from AppSettings to WeiboConfig, the renamed base-activity hooks and the renamed dialog listeners, or it stops compiling. The list should always match the cached groups exactly once.

Today SetGroupActivity builds its view in initViews and fills the group list in bindListeners. The fill loop walks AppSettings.pendingNotices from index 1, skipping element 0, and casts each element to Group before adding it to the groups field. That field is created at construction and is never emptied. When the pending list has nothing to show, the method falls through to loadData. I need to check where loadData currently resolves, because the activity itself does not declare it.

The duplication comes from where the fill runs. After the rename it becomes onFailure, and it runs on every onStart, not once. Each pass appends the full set of cached groups to the same list, so leaving the screen and returning doubles the entries. I could guard the fill with a "filled once" flag. But that would leave the list stale after a rename or create elsewhere updates pendingNotices. The simpler fix is to clear groups at the top of the method and rebuild it from the cache each time. That also matches what the rename task expects: it edits names in pendingNotices by group ID, so a rebuild picks up the new names.

For the empty case I am giving the activity its own loadData, which starts a SetGroupLoadTask with the activity as both owner and context. When that task succeeds and pendingNotices holds more than one element, it calls back into onFailure to refill. Element 0 is the "全部" entry, so one element means there are no real groups, and the task shows the empty view instead. On failure it also shows the empty view. Because the refill re-enters the same method, the clear at the top matters here too, and any groups added between load and refill are rebuilt from the cache rather than appended twice. The task's background step currently only calls clearCache, so I still need to check what fills pendingNotices before onSuccess reads it.

The rest is mechanical but has to land together. Across the project, AppSettings gives way to WeiboConfig, so this file reads WeiboConfig.pendingNotices. initViews becomes onFinish, both where it is declared and where onCreate calls it. The listeners are renamed to EditGroupSaveListener, EditGroupCancelListener, AddGroupSaveListener and AddGroupCancelListener. CreateGroupTask now reaches into groups, groupAdapter and groupList, so those field names must stay exactly as they are. The add-group image now gets a BackClickListener. That name is unclear for a button that opens the add dialog, so I will check that the class still opens it. I will also update the field comment so it refers to onFailure instead of bindListeners.

There are a few edge cases. A null or empty pendingNotices should skip the loop, which UiUtils.hasItems guards. A pendingNotices list with only element 0 yields an empty groups list, which takes the load path. The cast to Group still assumes every element from index 1 on is a Group. I am keeping the rule that element 0 is never copied, since both the create and rename paths rely on that layout.

A test should start the screen with cached groups, trigger onStart twice, and assert that the list holds each group once, without the first element. Another test should start with an empty cache and check that a successful load with two or more elements fills the list. A load with one element, or a failed load, should show the empty view. A final test should rename a group and return to the screen, then check that the new name appears.